On a fresh install the theme store marks the default theme as active even though the user has never picked one. First run should show the default as free, not active. The Night Blue theme is also being withdrawn and should no longer resolve to a style.

Right now the ThemeManager constructor reads THEME_PREF_KEY with DEFAULT_THEME_SKU as the fallback. It then calls setTheme with that value, which saves it. So from the first launch the default counts as the chosen theme, and the store lists it as active. I want "nothing saved" to stay distinct from "default chosen," so I read the preference with a null fallback. The wrapper is still built with Theme_CarTunes_Dark_Default, so the app looks the same. The risk is setTheme(null): the sku chain calls sku.equals, so I need to confirm setTheme guards null before it reaches that chain. It should also not persist anything and should leave the resource id on the dark default.

For Night Blue, I drop the CUSTOM_THEME_9 branch so that sku no longer maps to Theme_CarTunes_Dark_NightBlue. The store item list probably still needs checking so it doesn't offer a sku that resolves to nothing. Tests should pin two things: on first open the default's status reads market_free, and after a failed purchase getThemeResId is still the dark default.